The serialization helpers depend on an in-house `serializers` package (`KeySerializer`, `KeyedSerializer`, `NullableSerializer`), whose behaviour is hard to follow. They should produce kotlinx.serialization's standard string-keyed map and nullable serializers, so the output matches what the library itself defines.

Today `createNullableSerializer` wraps the given serializer in `KeyedSerializer(KeySerializer, serializer)` and declares that type as its result. `makeNullableSerializer` returns the serializer unchanged when its descriptor is already nullable, and otherwise wraps it in `NullableSerializer`. I want both to use kotlinx's builtins. Keyed becomes `MapSerializer(String.serializer(), serializer)`, which assumes `KeySerializer` is probably a plain string-key serializer, so I should confirm that. Non-nullable becomes the `.nullable` extension. The declared result of `createNullableSerializer` widens to `KSerializer<*>`, so any caller that relies on the `KeyedSerializer` type still needs a look.

I keep the explicit `isNullable` check. The builtin extension likely does the same, but the documented rule of not double-wrapping should stay visible here. Tests should pin three things. An already-nullable serializer comes back as the same instance. A non-nullable one round-trips both null and a value. The keyed helper encodes a string-keyed map in the same format as before.